SmartLocationPicker keeps a single shared instance, along with the Context it was built for. Nothing ever clears it, so once an activity is destroyed, the picker still holds that activity and it cannot be collected. The shared instance should release its activity when that activity is destroyed, as the other Smart pickers should too.

Right now getInstance in SmartLocationPicker uses double-checked locking. It returns the cached instance only when instanceContext is the same object as the caller's context. Otherwise it builds a new picker and stores both the picker and the context in the companion. Those fields live as long as the process. A destroyed activity stays reachable through instanceContext, and probably through the picker's own views, until some other context asks for a picker. I want the cache to clear itself when the activity that owns it goes away. When the context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it nulls both instance and instanceContext.

The date, city and month pickers get the same pattern, so all four behave the same way. The observer checks that instance is still the picker it was registered for. This matters because a newer picker for another activity may have replaced it, and the old activity's destroy must not wipe that newer one. A plain Context that is not a LifecycleOwner keeps today's behaviour. A test should check three things: destroying the owner clears both fields, a replaced instance is left alone, and a later getInstance call builds a fresh picker.